The auto-save timer in AutoSave is written as a lambda, so the file does not compile for Java targets older than 8, and we still build for those. Auto-save should keep doing exactly what it does now: periodically save every changed project file frame.

Right now the AutoSave constructor returns early when period is zero or less. Otherwise it builds a javax.swing.Timer that fires every period seconds and runs a lambda. The lambda walks Am.frames, picks out each AmProjectFileFrame, and calls Item02Listener.save on it when its SketchyText contents and file are non-null and file.changed is set. Lambdas need Java 8, so this is the only thing in the class that pins it to Java 8.

I'm turning the lambda into an anonymous ActionListener with an actionPerformed(ActionEvent) method, which means importing ActionEvent and ActionListener from java.awt.event. The loop body and the null and changed checks stay exactly as they are, so behaviour doesn't change. Other files probably have lambdas or other Java 8 features too, and they still need a check. A test should confirm that only changed project frames get saved and that a period of zero or less creates no timer.